The home, meeting, call and circle job tests refer to internal job and endpoint codes such as J36, J50 and E008. These codes appear as method-name prefixes, in class summaries and in comments. Nobody reading the tests can tell what the codes mean without a separate catalogue, and they also sort the tests strangely in reports. The J-prefixed test methods should be renamed so that each name simply describes the behaviour under test. Job numbers should be removed from the class javadocs, and endpoint codes in the comments should be dropped or replaced with the real call names. This keeps the suite readable on its own.

In HomeJobsTest today, the class javadoc lists "(J36–J38, J42, J44, J50)". Every test method opens with a job number, such as j36AfterTheGuideScanningTheBoxQrBindsMeAsItsMainNumber, j44APhoneUnbindsItselfFromMyTab, j50TheLinkedBoxIsRenamedAndGetsAPicture and j19ACallToMyBoxRingsOnTheTvThatIsOn. The javadoc of the callOf helper mentions "its own poll (E008)". The rest of each method name already describes the behaviour in plain English, so the prefix gives a reader nothing without the spec those numbers came from.

The list is also already wrong. The class summary stops at J36–J38, J42, J44 and J50, but the class also holds a j45 test, and j19, j22 and j20 tests in the TV-branch section. A hand-kept index like this goes stale, and that is the underlying reason to drop it rather than correct it. Some prefixes repeat: j44 and j50 each appear twice, and j20 twice as well. Once the prefix goes, all of these become distinct descriptive names. I need to check that no two methods end up with the same name. In this file they stay unique: theMainNumberUnbindsAPhoneAndHandsOverTheMainNumber and aPhoneUnbindsItselfFromMyTab are different, and so are dialingANumberBoundToABoxAsksTvOrPhone and anUnknownNumberIsInvitedBySms.

I could keep the codes and just make them accurate, or move them into a mapping comment. But that keeps a parallel index that has to be maintained. A descriptive name alone is enough for test reports and for picking a test to run. So I lower-case the first letter of the remainder, making it a normal camelCase method name, and strip the codes out of the javadocs.

The same cleanup runs across the sibling suites. In MeetingJobsTest I rename the j51–j53 methods and remove the J51–J55 range from its class doc. An inline "J54:" comment loses its label. The E008 reference there becomes "getNotification poll", which matches the CPNSInteractive.getNotification call the helper makes, and I rewrap that doc comment to fit the line width. In CallJobsTest I remove the J18/J19/J23 labels. Its mention of E068 and E069 gets call names instead of codes, and wherever removing a label leaves a sentence starting with a lowercase letter, I capitalise it. In CircleJobsTest the section marker "J25, J26" becomes a phrase about creating circles and answering invitations. Other files that change alongside probably get the same treatment. I still need to check whether any build script, test filter or documentation selects tests by the old j-prefixed names, because a name-based filter would silently stop matching.

Because these are Robolectric tests using JUnit's @Test, method names carry no behaviour, and renaming them cannot change what runs. Only the public method names, Javadoc and comments change. Helpers such as callOf keep their code, and constants such as BOX and OTHER_BOX are not touched.

No new test is needed here. What matters is that the suite still compiles and runs the same number of tests with the same assertions. The checks to make are that each renamed method keeps its @Test annotation, and that a search for the old pattern, j followed by digits and an uppercase letter, finds nothing left behind.